The EMW "item not found" error code 4044 is written as a bare number in the server-files interactor, and the same habit appears in mail handling, repositories and login. Readers can't tell what the number means, and the copies can drift apart. The checks should use one shared, named definition without changing behaviour.

In ServerFilesInteractor, two places check for "item not found" by comparing an EmwApiErrorThrowable's code with the literal 4044. The first is the flow catch block, which emits an empty list for 4043 or 4044. The second is the SingleTransformer that resumes with Single.just(emptyList()) on 4044 and rethrows anything else. The same literal is repeated across MailsInteractor and BaseEmwApiRepository, and LoginPresenter does the same with 4036, 4039 and 9999. A shared constant on EmwApiErrorHandler gives one name for that meaning, so I point these comparisons at EmwApiErrorHandler.EMW_ITEM_NOT_FOUND and add the import.

I leave 4043 as a literal for now because I haven't confirmed what it means. Behaviour must not change, so the constant's value has to be exactly 4044, and that still needs a check. The repository compares the string errorcode field, so it needs its own string constant rather than the Int one. A test should confirm that a 4044 error still produces an empty list in both paths and that other codes still propagate.